The network callback classes, including the JSON-object callback, are written against classes with unclear names (`i.f_2`, `i.g0`) instead of OkHttp's own `Call` and `Response`. They should build against the standard OkHttp API so the callback layer compiles and is maintainable.

Today `JsonObjectCallback` overrides `parseResponse(f_2, g0)` from `ResponseCallback<JSONObject>`. It reads the body through the base class's `readBody` and turns it into a `JSONObject`. The base class is moving to `okhttp3.Callback`: `onResponse`/`onFailure` replace `c`/`d`, and `body()`, `code()` and `request().headers()` replace the unclear accessors. It now declares `parseResponse(Call, Response)`, so this subclass has to switch its imports and signature in step, or it no longer overrides anything. The JSON parsing body itself stays as it is.

I'm also writing the supertype as raw `ResponseCallback`, the same way `StringCallback` does. The `JSONObject` return still overrides the erased `Object` return. However, subclasses' `onSuccess` then takes `Object`, so existing anonymous subclasses probably need a look. `JsonResponseCallback` keeps its generic parameter, and its `getType2` becomes `getResponseType`, so every implementer must be renamed. A test should feed a JSON body through `onResponse` and check that `onSuccess` receives the parsed object. It should also check that an unsuccessful status code reaches `onError`.